The VoIP call screen and its helpers carry misspelled names: the speaker button field is called spearImageView, and the ring-stopping helper is called shouldSopRing. Both read as typos and make the code harder to search and maintain. Rename them to their intended spellings everywhere they are used, with no change in behaviour.

In the call activity the field bound to R.id.speakerImageView is named spearImageView, and a comment warns that any rename must be matched in the binder. The generated view binder assigns target.spearImageView on bind, uses "field 'spearImageView'" as the error label, and nulls the field on unbind. If I rename the field in the activity alone, compilation breaks. So the binder's assignment, both label strings and the unbind line must become speakerImageView together with the click listener that toggles the speakerphone. Once the names match, the warning comment has no purpose and can go.

shouldSopRing in WfcUIKit becomes stopRing. It is called from the activity's end-call path, from RtcManager before joining the channel, and from WfcUIKit.onCall before a new ringtone starts, and the onCall javadoc names it too. All of these need the new name. Other callers probably exist elsewhere, so I will search the project. While in RtcManager, I will rename onCall's parameter s to sender and compare the status to CALL_CODE rather than a literal 0. I still need to confirm that CALL_CODE equals 0, or the invite check changes. A test should check that the speaker button still binds and toggles, and that a ringing call stops when the call ends or connects.